When a crawl is saved, the writer still reads the software version and product name from the old application context. The rest of the codebase is moving to the shared project properties for those values. Save progress also goes through the general progress callback rather than the save-specific one. Crawl file saving should follow the same conventions as the other serialisers: version and product identity come from the same place, and save progress reaches the save-progress handler. Otherwise saved files and progress reporting drift apart from the rest of the application.

Right now CrawlFileWriter reads AppContext.get() three times: once to log the version, once to write the version as a double, and once to write the app name into the file header. It also builds its throttled progress forwarder, a RateLimitedMessageForwarder at 500ms, on aProgressReporter::onProgress. Other callers are switching to ProjectProperties.getInstance(), among them the spider state serialiser and ProjectKey2.createNew, and ScheduledResultsWriter is switching to onSaveCrawlProgressUpdate. This writer has to match them, or a crawl file could carry a version from a different source than the project key or the state data.

The header write is the sensitive part. It parses the version with Double.parseDouble, and the comment says an unparseable string makes the save fail before any data is written. So ProjectProperties' getVersion has to return the same numeric-looking string that AppContext returned. I'll switch the log line and the header write to the same call so they can't disagree. The app name becomes getProductName(). A reader checking that header field against a stored name would probably break if the product name differs from the old app name, so the crawl file reader still needs a look. The throttled forwarder moves to onSaveCrawlProgressUpdate, but the direct "Writing software version" message stays on onProgress. I'm leaving that unthrottled call alone. The elapsed-time log changes from getElapsedTime() to watch.snapshot(), probably because the stopwatch API changed. That call needs checking.

A test should write a crawl file and assert three things: the leading double equals the parsed ProjectProperties version, the following UTF string is the product name, and throttled updates arrive at onSaveCrawlProgressUpdate.